In the live room view model, the `effect` method passes the raw numbers 8 and 0 to `setOpenEffects` on both effect views. Readers have to know that these are Android visibility values, and the method's doc comment repeats the same magic numbers. The values should be written so their meaning is plain. Behaviour must not change.

Right now `effect(boolean effectsOff)` stores the flag in `effectsClosed`. It then calls `setOpenEffects` on `giftSvgaView` and `svgaView`. The first call uses `effectsOff ? 8 : 0` and the second uses the inverted form `!effectsOff ? 0 : 8`. Both always get the same value. The numbers 8 and 0 are the values of `View.GONE` and `View.VISIBLE`, so I can name them with those constants and the compiled result stays exactly the same. I will also update the doc comment so it speaks of GONE and VISIBLE instead of 8 and 0.

I could also make the second expression the same shape as the first, or pull out one local value. I'm not doing that: the comment says the two forms are the same test written differently, and this change is only about making the numbers readable. The `View` import probably already exists in this view model, but I'll check. It's also worth a look at whether `setOpenEffects` takes any other visibility values, such as INVISIBLE. A test could confirm that effectsOff=true gives GONE to both views and false gives VISIBLE.